The StartApp screen-driver, run with -Dtest=StartApp, falls short when scripting the FitBuddy gallery and some other screens. When a click opens the photo picker, there is no way to hand the app a file, so that flow cannot be driven. The printed screen sometimes lists no texts under the top bar. Empty text fields print an empty string. A click on "Add" can hit something under the add button instead of the button on top. I want a way to supply a picked file, and a printout and clicks that reliably match what is drawn.

Today the tool walks `rootSemanticsNode`, the merged semantics tree of each window. It prints it, searches it for clicks and searches it for `enter`. The merged tree does not always carry the texts I need. Under the top bar it at times holds none. A button whose label lives in its children loses that label in its own semantics. The current `texts` works around the second case. When a clickable node has no own texts, it looks up the same id in the unmerged tree and gathers all descendants' texts. That lookup is a patch on the wrong tree. It also does nothing for non-clickable regions whose texts vanish. Working on `unmergedRootSemanticsNode` everywhere removes the need for it.

With the unmerged tree, a node's texts become its own texts plus those of its children that are not themselves controls, recursively. I call something a control if it has OnClick or SetText. That keeps a card's label on the card's line without swallowing the texts of nested buttons. The print routine then needs a flag saying it is inside a control. A control prints its gathered texts on its line. A plain text node inside a control prints nothing, because the control already showed it. A text outside any control prints its own texts. Without the flag every label would print twice. I also trim trailing spaces, since a bare "[button] " line otherwise ends in a blank. In `ownTexts`, an empty EditableText becomes null so empty fields do not add a blank entry.

Click order matters. The unmerged tree lists the tab bar before the floating add button drawn over it. A search in tree order therefore finds the tab bar's item first when both match. I already reverse the windows so dialogs come first. I now also reverse each window's flattened node list, so the last-drawn nodes win. That approximates "drawn on top" without checking bounds or z-order, which would be heavier than a debugging tool needs. `enter` moves to the unmerged tree too. Its order stays unreversed because labels on fields rarely overlap.

For the picker, the flow starts an activity for a result, and Robolectric never delivers one on its own. After each step, if `fitbuddy.pick` is set, I take `shadowOf(activity).nextStartedActivityForResult`. I answer it with `receiveResult`, RESULT_OK and an Intent whose data is a file Uri of the absolute path, then settle again. If the property is unset, or nothing was started, the step simply continues. One caveat: any activity started for a result after a step gets that file, not only the picker. That is acceptable for a manual tool, and I say so in the doc. The call is also made after every step, so it must tolerate null, which the elvis with `continue` handles. The file Uri may need the app to read `file:` schemes. I should check whether the gallery copies or resolves content differently. Absolute paths avoid depending on the working directory.

The class doc comment needs updating. It should describe `fitbuddy.pick` and say the printout shows unmerged texts. `android.app.Activity` has to be imported for RESULT_OK.

This is not a test, so verifying means running it. I would check a gallery script that clicks the add button with a pick file and shows the photo. I would check that texts under the top bar now appear. I would check that "Add" hits the floating button, not a tab, that empty fields print as a bare "[field]", and that no label prints twice inside buttons.